The record-parsing code in the Word reader is cluttered with redundant casts, such as (int) applied to values that are already int, and similar no-op casts on arrays and booleans. These make the parsing logic harder to read and review. Remove the noise without changing any behaviour.

In StyleDefinitionRecord the parser reads iCount bytes into a buffer, rewinds the stream by iCount, and then reads iSTDLength bytes into a buffer of at least 12 bytes. Both stream.read calls cast their length to int, but iCount and iSTDLength are already int. iCount sizes an array and is subtracted from the position, and iSTDLength goes into Math.max with an int, so both are probably int. The casts therefore do nothing. I drop them rather than change the types or add checks, because the goal is readability with identical behaviour.

The same cleanup applies across sibling records. In StringTableRecord the casts in the super.parse call go, in FIBStructure the casts around toUInt16 go, and in SinglePropertyModifierRecord the option-mask setters lose their casts. I keep every & 0xFFFF mask, because those do real work. I still need to check that toUInt16 returns int, since if it returned long, dropping the cast would not compile. No new test is needed, but the existing parsing tests should pass unchanged.